In the schema-node lookup code, each role or group branch copies the selected node's source, connection and label into the result object. Each branch casts the node into a local variable, and these locals carry numbered, meaningless names: node, node2, node3 and so on up to node6. A reader cannot tell which node type a line is dealing with without scrolling back to the cast. The locals should say what they hold. Behaviour must stay exactly the same, since this code feeds what the rest of the tool shows for selected roles and groups.

Right now, when the selected node is an MSServerRoleNode, PGGroupNode, PGGroup73Node, OraRoleNode, SybaseServerRoleNode or SyAnyGroupNode, the method casts it to a final local. It then assigns that node's owner-type field to ob.source, its connection to ob.connection, and its role or group name to ob.label, and returns ob. The fields differ by type. MS uses serverInfo, the Postgres groups use owner, Oracle uses context, and the Sybase and SyAny branches use server. The names are roleName or groupName depending on the type. Because the locals are called node through node6, the field names are the only clue to which branch a line belongs to. That is exactly where a copy-paste mistake between branches would hide.

The need is purely readability. I am renaming each local after its type: msRoleNode, pgGroupNode, pgGroup73Node, oraRoleNode, sybaseRoleNode and syAnyGroupNode. I considered collapsing the branches into a shared helper or an interface on the node classes. That would change the node types themselves and how they are dispatched, which is far more than a naming cleanup calls for. The fields also aren't uniform: serverInfo, owner, context and server all map to source. So I keep the instanceof chain and its order as it is, and touch only the variable names.

Edge cases are limited to scoping. Each local lives inside its own else-if block, so the new names cannot clash with each other. I still need a look at whether the surrounding method already declares any of these names in an enclosing scope, which would make the code fail to compile. The earlier branch that returns ob before the MS branch, and the later SchemaFolderList branch, stay as they are. The same kind of numbered-name cleanup is going on alongside this in other classes, such as the dialog1 parameters and result/result2 locals elsewhere. Nothing in this file needs to change to match them.

No behaviour changes, so a test should pin the current mapping. For each of the six node types, it should build a node, run it through the lookup, and assert that ob.source, ob.connection and ob.label equal the expected fields of that node. That guards against a rename accidentally pointing one branch at the wrong variable.